Request code across the app builds its parameter maps by calling `c.e.a.b.a_2.Q()`. The name says nothing about what the call does. Every caller should obtain a fresh parameter map through a clearly named factory, so the request code reads plainly and the helper is easy to find.

In this activity's creation path, the fare-circular fetch passes `c.e.a.b.a_2.Q()` straight into `sendTypedRequest` as the parameter map. Elsewhere, in the grievance, smart-card, punctuality, vehicle-tracking and stop-code code, the same call produces a `HashMap<String, Object>` that most callers then fill with `put`. Its name is unclear, and some files import `a_2` while others call it fully qualified. I'm routing every call site through `ParamMapFactory.createParams()` in `app.api`, next to `ApiClient`, rather than renaming the call in place. One clear entry point is easier to read and grep.

This only helps if `createParams` returns the same kind of map as `Q()`: a fresh, mutable, presumably empty `HashMap<String, Object>` on each call. Callers mutate the map, so a shared or immutable instance would break them. Here the map goes to the request unchanged. Each affected file needs the import, and any now-unused `a_2` imports must go. A test should pin down that each call returns a distinct, writable map.